The core-jobs test checks that the host activity is registered and that the image loader starts up, but it never checks that the environment check actually found the ad network. A broken setup can log an environment error, leave the common params empty, and still pass. The test should fail in that case.

Today the test in CoreJobsTest drives initialization and checks a few things. It checks the foreground and context activity in LifeCycleHelper, and it waits for ImageLoader to report it is inited. It never looks at whether the SDK's environment check succeeded. When the ad network classes or config are missing, the library probably just logs under the DU_VIDEO_ENV_ERROR tag and carries on, so the test stays green. A silent regression like that is exactly what I want the test to catch.

Robolectric already captures log output, so I can walk ShadowLog.getLogs() after init and assert that no entry has that tag. I use the message as the failure text so the cause is visible when it fails. The absence of a log is a weak signal on its own, so I also assert that VideoSDK.getCommonParams(app) is non-empty. That shows the network's params really reached the library. I need to import assertFalse and ShadowLog, and I put the checks right after the ImageLoader wait, once init has settled.